The activities compare the SDK level against a bare 19 and build intents from hard-coded action strings such as "android.intent.action.VIEW". These literals are hard to read and easy to mistype. I want them replaced with the platform's named constants, with behaviour unchanged.

In SecondMainActivity.onCreate, the translucent status and navigation flags are applied only when Build.VERSION.SDK_INT >= 19. The fallback path that opens com.android.settings.WirelessSettings sets its action to the literal "android.intent.action.VIEW". Both values are correct, but the number and the string hide what they mean. The comment above the check has to explain that the translucent flags only exist from API 19 on. Build.VERSION_CODES.KITKAT is 19 and Intent.ACTION_VIEW is that same string, so swapping them in keeps the comparison and the intent exactly as they are. I'm not adding a local constant, because the platform already names these values.

The same pattern repeats in MainActivity, PersonInfoActivity, ConsultChatActivity (which also uses a GET_CONTENT literal), SettingActivity and the other activities, so they should change together. SettingActivity also passes a raw 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT. No behaviour test is needed beyond confirming that the build compiles. At most, a check could confirm that the settings intent still carries the VIEW action.